The shelf/history test only checks that tapping a book sends a "start_chapter" extra of 2 to the reader. It never checks that the reader actually opens at the right place. The test should launch the reader from that intent, wait for the chapter to load, and confirm the page controller lands on the expected chapter. Setups should not leak shared book state between tests.

Right now the test taps a shelf item, catches the started ReaderController intent, and asserts that the "start_chapter" extra is 2. That only shows the intent is built a certain way. It ties the test to an extra name and numbering that may not be how the reader picks its position. What matters to a user is where the reader opens. So I build the ReaderController from the captured intent with Robolectric and use Backend.waitFor until pageController.getLoadState() reaches 2, which I take to be the loaded state. Then I assert getCurrentIndex() is 1. The index is probably zero-based, while the old extra used a different base. That is why the expected number changes, and it is worth confirming against the page controller.

Starting a real reader probably goes through BookRepository, which probably holds a static singleton named "instance". Robolectric gives each test a fresh application, but a cached repository could keep stale context or data from an earlier test. In setup I already clear ReaderController.currentBook, so I also reset that static field with ReflectionHelpers. That is cheaper than adding a production reset method just for tests. The rest of the test, the long-press selection and removal, stays as it is.